Creating a profile crashes the app when the server returns a successful response whose body is empty or carries no profile, because the code forces the profile to be non-null. That case should instead be handled like any other failed request, without a crash.

In CreateProfileCallback's onResponse, the success branch stores createprofileResponse?.profile on the fragment and then calls fragment.setData(fragment.profile!!). If response.body() is null, or the profile inside it is null, that non-null assertion throws. A 2xx response with no usable profile therefore crashes the app instead of reaching the failure handling that the non-2xx branch already uses, which, per the existing comment, ends with only a warning.

I'll read the profile into a local val and call setData only when it is non-null. Otherwise I'll call onFailure(call, response.throwRetrofitFailException()), which is probably the same helper the else branch uses, so both cases behave alike. A local val is better than re-reading fragment.profile because it is a plain read the compiler can smart-cast, and it avoids a second !!. fragment.profile is still assigned first, so an empty body still sets it to null, as today. Tests should cover a 2xx response with a null body and with a null profile, and check that onFailure runs, setData does not, and nothing throws. They should also cover a valid profile and check that setData receives it.